The notice tests read OkHttpNetFromUtil's static `client` by hand with raw reflection. That forces `waitForReplies`, and the test that calls it, to declare checked reflective exceptions. The test base already has a helper for reading private fields, but it only works on object instances. Reading a static field should be just as easy, so these tests can drop the reflection boilerplate and the `throws` clauses.

`waitForReplies` gets the private static `client` with `getDeclaredField`, calls `setAccessible`, and then does `get(null)`. Because of that it declares `ReflectiveOperationException`, and `readsAnUnreadNoticeWhichThenShowsAsRead` has `throws Exception`, probably only because of this. AppTestBase's `field(Object, String)` does the same work and turns failures into an AssertionError. It can't be used here, though, because it always calls `object.getClass()`. Handed a Class, it would look up `name` on `java.lang.Class` itself.

Writing a separate static-field helper would work, but extending `field` is smaller and keeps one entry point. When the argument is an instance of Class, I look the field up on that class and read it with a null receiver. Any other object behaves exactly as it does now. One edge case: a caller who really wants an instance field of a Class object would now get a static field instead. That is unlikely for the app's own objects, and the doc comment should state the new rule. After that, `waitForReplies` becomes a single cast of `field(OkHttpNetFromUtil.class, "client")` to OkHttpClient. The `java.lang.reflect.Field` import and both `throws` clauses go away. Other callers of `waitForReplies` that only declared the exception for it probably need a look. The existing notice test already covers the path, because the dispatcher has to resolve for it to pass.